The manual new-report screen no longer builds against the shared time helper. The helper now gives the server-adjusted request time as epoch milliseconds in decimal text, but this screen still stores that value in a long in six places. Those places are the default daily-report topic, the report_getinfobyid and report_cud requests, and the daily, weekly and monthly topic switches. The screen should build again and keep behaving as before. Requests should carry the server-adjusted time, and the default topics ("yyyy-MM-dd 日报", the month and week 周报 text, and the 月报 text) should come from that same time.

Everywhere this activity needs "now", it creates a BaihuiTimeChange and calls GetTimeBySP(myContext), then puts the result in a local long curTime. The helper now returns a String. It reads servertime and localtime from the "baihui_tempdata" preferences, each defaulting to the current stamp, and returns current − local + server as text. StampToDateString also takes a String now, so the long locals fail twice: on the assignment, and again where curTime is passed to StampToDateString.

I could keep the long and wrap each call in Long.parseLong. But the first thing the topic code does with the value is hand it to StampToDateString, which wants text, so I would parse only to turn the number back into a string. The helper's GetTimeBySP and StampToDateString treat stamps as text, so the cleaner fix is to declare curTime as a String at all six sites and pass it on unchanged. GetTimeBySP is static but called on a new instance here. That still compiles, so I leave that pattern alone to keep the edit small.

One behaviour does change. In the report_getinfobyid and report_cud requests, obtJsonObject.put("requesttime", curTime) now stores a JSON string rather than a number. I am not certain how the server reads requesttime. Other screens built on the same helper will probably send it the same way, but whether the server accepts a quoted value still needs a look before I rely on it.

The weekly and monthly branches pass curTime to BaihuiTimeChange.getMonth and getWeek. Those sit in the part of the helper I have not checked yet. They probably take the stamp as a String like the rest of the class, and I need to confirm that, or the build will still fail there. Both branches are already inside try/catch, so a parse failure would leave the topic unset rather than crash. The daily branches cut the formatted time to "yyyy-MM-dd".length() characters. The format is "yyyy-MM-dd HH:mm:ss", so that substring is always safe. Before any server time has been saved, both preferences default to the same stamp, so the result is simply the local clock.

A test should pin down four things. First, with servertime and localtime stored in the preferences, GetTimeBySP returns the local time shifted by their difference. Second, with nothing stored, it returns the current stamp. Third, the daily topic is the first ten characters of StampToDateString(curTime) followed by " 日报". Fourth, the weekly and monthly topics use getMonth and getWeek on that same stamp. It should also check that both requests carry requesttime as the server-adjusted value. If more screens still hold GetTimeBySP in a long, the project build will point to them, and they need the same treatment.